In the KBA authentication service's request method, the local variable holding the HTTP response body is named customToken. That is misleading, because custom tokens are pulled separately from the response headers. The variable should be named for what it holds, so readers don't mistake the body for a token.

Right now the method sends the JSON payload, reads response.getReponse() into a local named customToken, and then separately filters the response headers through filterCustomTokens into a map called customTokens. If that map is non-null and non-empty, it is merged into authenticationContext.getTokens(). The method then returns the local. The two names differ by one letter, but they mean different things. One is the raw response body; the other is the header-derived token map. That makes it easy to misread which value is returned, or to assume the body has already been treated as a token.

I'll rename the local to responseBody and return it under that name. Behaviour is unchanged: the same string is returned, the same headers are merged, and the JSONException and UnsupportedEncodingException handling stays the same. Since the variable is method-local, nothing else needs to change. There's also no new behaviour to test beyond confirming that existing tests still pass.